The HTTP client setup calls the OkHttp client builder through short method names (a, b, i) whose meaning is unclear and which probably do not resolve against the public builder API. Both client-building paths should use the builder's real methods, so the code builds against the library and it is clear what each interceptor and timeout does.

There are two builder sites, `clientBuilder` and `ok`, and both follow the same pattern. When `logEnabled` is set, they create an `HttpLoggingInterceptor` at BODY level and pass it to `b`. They pass `TIMEOUT_SECONDS` in seconds to `i`. They pass each non-null caller-supplied `Interceptor` to `a`. I read these as the network-interceptor, read-timeout and application-interceptor setters, so I map them to `addNetworkInterceptor`, `readTimeout` and `addInterceptor`. Swapping `a` and `b` would still compile, but it would change behaviour. Logging would run at the application layer, and caller interceptors would see network-level requests. So the mapping has to keep the logger on the network chain and the callers' interceptors on the application chain.

I set only the read timeout. Adding connect or write timeouts would change behaviour, and that is not what this is about. The null checks on the interceptor array and on each entry stay as they are. Other files probably use the same short builder names and still need a look.

A test should build a client each way and check three things. When logging is on, `networkInterceptors()` holds the logger. `interceptors()` holds the supplied non-null interceptors. `readTimeoutMillis()` equals `TIMEOUT_SECONDS` converted to milliseconds.